CameraShaker talks to its Spine skeleton, bones and event data through short, unclear accessors (b, z, A, I, h().m(), c(), d(), p(), q(), m(), n()). Nobody can tell from reading it which bone, position, rotation or scale it uses. The rest of the game is moving to the Spine runtime's readable names, such as findBone and getWorldX, and this class should do the same. Its zoom should also go through the camera manager instead of the screen holder. Shaking must behave exactly as before: same event-to-level mapping, same rotation, zoom and translation syncing, and the same 20-unit jump skip.

Right now the constructor loads the "Images/cameraShake" skeleton and looks up "cameraBone" with b(). It places the skeleton with z() and A() at half of GameManager.pendingCount and pendingValue, then calls I(1.0f). The event table is built by walking h().m(). It reads each event's size through c() and its comma-separated animation list through d(), and maps each name's hash to a level, skipping custom events where sizeToLevel returns -1. During a shake it stores and compares bone values read through p(), q() and m(), and it zooms with n() times shakeScale through GameManager.screenHolder.

Nothing here is wrong in behaviour. The problem is that the names hide what is read. Other classes are already switching to the named Spine API: findBone, getBones, getData().getName(), getWorldX/getWorldY for heading placement, and setPosition. This class needs the same treatment. From how the values are used, I map b to findBone, z and A to setX and setY, I to update, h().m() to getData().getEvents(), and c and d to getName and getString. On the bone, p and q become getWorldX and getWorldY, m becomes getWorldRotationX and n becomes getWorldScaleX. I choose world accessors over local getX/getY because the camera follows where the bone actually ends up after the animation. EnemyBase deliberately uses local getX/getY, but only to save and restore a bone's own offsets. I keep setX and setY as two calls instead of folding them into setPosition, so the code stays close to what it does today.

The zoom call moves from screenHolder to GameManager.s_cameraManager. I still need to confirm that s_cameraManager exposes applyZoom with the same meaning and is initialised before any shake runs. Otherwise the first update could fail. The rotation delta (lastBoneRotation minus the current value) and the delta-based translation with its 20-unit skip stay as they are. Only the accessors feeding them change. Event handling also stays the same: a later event still overwrites an earlier one for a duplicate name.

A test should pin down a few things. The event map must hold the same hash-to-level entries for a skeleton with small, medium and big events plus a custom one. Over a shake, the camera must rotate by the negated change in getWorldRotationX, and the camera manager must receive getWorldScaleX times shakeScale. Large world-position jumps must still be skipped.